On Android 8.0 (Oreo) and newer, the sticky share dialog in the add-new screen fails to show. Apps targeting Oreo can no longer use the system-alert window type. The dialog should appear on new Android versions and keep working on older ones.

Right now the stickyshareDialog's window is given the type WindowManager.LayoutParams.TYPE_SYSTEM_ALERT right after its layout and center gravity are set. From API 26 onward, apps may no longer use that type for windows shown over other content. The platform probably rejects it when adding the window, so the dialog doesn't appear or the app crashes. TYPE_APPLICATION_OVERLAY replaces it. That constant only exists from API 26, so older devices still need TYPE_SYSTEM_ALERT.

I'll choose the type inline by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O, with O itself counting as new. That keeps the fix to one call and leaves the rest of the dialog setup alone. Build must be imported in this file if it isn't already. I should also check that the manifest declares the overlay permission and that any other place in the project using TYPE_SYSTEM_ALERT gets the same treatment. A test should show the dialog on devices just below and at API 26 and confirm it appears with no window-type error.